Each screen that calls the backend builds its request URL from a hard-coded server address and path, and the username change in the settings screen does the same. Moving to another server or environment means editing every call site. Endpoint addresses should be defined in one place.

Right now modifyUserName in SettingActivity sets its URL to a literal string that holds the full server address plus the modifyusername path. Many other activities repeat the same server prefix in their own literals, among them registration, password reset, holiday, device settings and upgrade. The prefix also carries different path segments: ralvonix, app, service and api. Because of that copying, the server address cannot be changed without touching every call site, and a missed spot keeps talking to the old host. I want one shared utilities class that owns the endpoint URLs, with a named constant for each endpoint, and I will have every call site read from it.

I won't just pull out a single base-URL prefix and append paths at each call site. The path segments differ between endpoints, so a full URL per constant keeps each endpoint in one place. In this file that means importing the class and using its MODIFYUSERNAME constant. The constant has to resolve to exactly the same path as before, modifyusername in lowercase. The checkUpdate URL appears twice in DeviceUpgradeActivity, and both copies should use the one constant. The file still needs a look for other literal URLs. A test should check that each constant equals the URL it replaces.